The audio activity passes a bare 0 to getPreferences when it saves and restores the playlist scroll position. This relies on a comment to explain the meaning. The mode should be written as the named Android constant, consistent with the other audio activities, so readers see the intent without decoding a magic number.

In Audio137033, the method that saves the list position and restoreListPosition both call this.getPreferences(0). Each call carries a trailing comment noting that 0 means private mode. The literal works because Context.MODE_PRIVATE is 0. Still, the code reads as a magic number and depends on the comment to stay accurate. The sibling audio activities are getting the same treatment, with getPreferences and getSharedPreferences calls switching to the named constant. So this file should match them.

Behaviour doesn't change. The value is identical, so the same per-activity preferences file is opened and the stored list index is read and written as before. Both call sites need the edit so that save and restore stay visibly symmetric. I'm leaving the "0 = private mode" comments in place. They're now redundant but harmless. The file probably already imports android.content.Context, but I should check that before building. There's nothing new to test beyond confirming the list position still survives leaving and reopening the activity.